In the home screen's bottom navigation, tapping the Dashboard or Forum tab does nothing useful. Dashboard should open the consultation doctor categories, and Forum should list the discussion groups. In both cases the user should stay on the current tab. Right now the navigation bar can't reach either feature.

The item-selected listener in HomeActivity only has branches for tabs like nav_profile, which swap a fragment into binding.navHost, and then it returns true. nav_dashboard and nav_forum have no branch, so selecting them marks the item as chosen but opens nothing. These two tabs should launch separate activities (ChooseDocActivity and AllGroupsActivity) rather than fragments. I don't want to copy that launch logic here. app.misc.CallbackDispatcher already has a navigation callback that, according to my reading, opens both screens and reports whether to keep the current tab. It doesn't read a kind, so constructing it with this and 6 and calling onNavigationItemSelected(it) should be enough. I still need to confirm how it behaves with that kind value.

I'll return its result directly from the listener so the tab highlight stays where it was instead of falling through to true. Importing the class under an alias makes its role clearer in this file. Tests should tap each tab and check two things. Dashboard should open ChooseDocActivity with its categories loaded (two in the fixture). Forum should open AllGroupsActivity showing a group such as "Heart health".